The shared ViewPager adapter that shows fragments with optional tab titles extends a base class named `i`, takes a manager typed `f`, and overrides methods called `a`, `b` and `c`. It is unclear what these are, and they do not read as the androidx fragment pager API. The adapter should be written against the real androidx `FragmentPagerAdapter` and `FragmentManager` types and their method names, so it builds against the library and stays readable. Paging, counts and titles should behave exactly as they do now.

Today the adapter keeps `fragments` as a `List<?>` and casts each entry to `Fragment` when the pager asks for an item. The count is the size of that list. It has a destroy override that only calls through to its parent, and a title method that returns "" when `titles` is null or empty and otherwise indexes into `titles`. The behaviour is fine. The problem is that the base type and its hooks go by opaque names. Because every override is keyed to those names, I am renaming the whole set together: `getItem`, `getCount`, `destroyItem` and `getPageTitle`, with both constructors taking a `FragmentManager`. I am deliberately not changing anything else. I keep the one-argument `super(fm)` form rather than picking a different constructor, because that keeps lifecycle handling as it is now. I also keep the `List<?>` and the cast, even though a `List<Fragment>` would be tidier, because narrowing the type would affect callers I have not checked. The inline comments still refer to `c()` and `b()`, so they need updating to the new names.

The same renaming is happening in the sibling `FragmentListAdapter`, and in call sites that use Glide listeners, AndPermission and EventBus. Further files probably use this adapter, and their constructor arguments still need a look to confirm they pass a `FragmentManager`. A test should pin down three things. First, `getCount` matches the list size. Second, `getItem` returns the fragment at each position. Third, `getPageTitle` returns "" when there are no titles, and the matching entry when titles cover every position.